Grid columns across the UI supply their cell text through an override named getText2. The name is awkward and unclear, and the "2" suffix suggests some other variant that readers have to go looking for. The columns should supply cell text under the plain, expected name getText, used the same way everywhere so column code reads naturally.

Every grid column in this panel overrides getText2(int row) to provide its cell text. That covers the delivery number, delivery date, charged date, the negated deduction amount, the "○" mark for deducted slots, and the blank trailing column. The same override appears in many other panels and column classes: StatusColumn, PriceColumn, SelectionTable, the ReceiveTab columns and others. So the hook is probably declared in GridControl.Column, and the awkward name comes from there. I'm renaming the hook itself to getText rather than adding a getText alias that forwards to getText2. An alias would leave two names in circulation and keep the confusing one alive.

Because each anonymous class uses @Override, any anonymous-class override I miss will fail to compile instead of silently falling back to a default, though the ReceiveTab columns declare getText2 without @Override. That is the safety net for a sweep across this many files. I still need to check the base class declaration and any callers of getText2, including files not yet touched. I also need to check whether an existing getText with a different signature or role already exists in the Column hierarchy, since that could clash or change dispatch. Visibility varies between overrides, protected in some and public in others, and that must stay compatible with the base declaration. A test should render a grid row and confirm the cell text is unchanged, for example that the 適用 column shows "○" only for deducted slots.